In the address-code lookup on the location select screen, the success and failure callback parameters have misleading names. The response payload is read from a parameter called message, and the failure arguments are called errMessage and message. The names should say what each argument really holds, so later edits do not read the wrong one. Behaviour must stay the same.

Right now requestSuccess takes (message, data, all) and parses message into AddressCodeBean. That works only because the first argument is the result payload, not a message. requestFail takes (errMessage, message), and its body reads neither. The argument order from BasePostRequest.CallBackString probably is result, msg, code on success and msg, code on failure. I still need to check that against the interface and how it is invoked, because the new names must match what is actually passed. I'm renaming only the parameters, to result, msg, code and msg, code. Java matches overrides on types and not on parameter names, so the interface stays as it is and no other caller has to change. Reordering the interface's arguments would ripple through every implementation for no gain.

The codesRequestId guards and the isFinish handling stay exactly as they are. The parse now reads result, which is the same first argument as before. No behavioural test is needed beyond a compile check. Any existing check should still show that a success response fills provinceCode, cityCode and regionCode from the first callback argument.